In InstradatoreEmergenza, the catalogue objects that paroleEmergenza and domandaDisambigua read are both held in a local named `coda`. The name fits neither: one object maps categories to word lists, the other is a single question entry. The names should describe what each object holds, so readers do not think a queue is involved. Behaviour must stay exactly as it is.

Both functions fetch a JSON object from CatalogoTesti.oggetto and keep it in a variable called `coda`. In paroleEmergenza the object maps category keys to arrays of words. Keys whose value is not an array are skipped, and a LinkedHashMap keeps the catalogue order. In domandaDisambigua the object is one entry with "domanda", "si" and "no" fields, read with optString. `coda` names neither, and it suggests a queue or tail that does not exist. I rename the first to `categorie` and the second to `voce`. Each matches what the function's comments already say it reads.

This is purely a rename. The early return on a missing object (emptyMap or null), the continue on non-array values, and the optString defaults all stay as they are. The same naming cleanup is probably happening in Assistente and SchermataChiedi, so these names should follow the descriptive style used there. A test would only confirm that nothing changed: category order is kept, non-array keys are dropped, a missing object gives an empty map or null, and a partial question entry gives empty strings.